This class has picked up a lot of clutter that makes it hard to read and review: locals that are never used, duplicate assignments, always-true conditions, needless index arithmetic, and a loop whose body sits in its update clause. Please tidy it so each method says only what it does, with the behaviour the same. The one exception is the two key handlers that switch to screen 26. They should report the key as handled whether or not cheats are on, instead of returning false when cheats are off.

Most of this is removing code that has no effect. Several locals are declared and never read: the byte buffers in the two layout loaders, `seed`, `readPos` and `readLen` in initialisation, `spare`, `flags`, `offset`, `count`, `index`, `tempX` and `tempY`, and the gap and box variables in the register and table drawing. There are also the four `Ball3` locals in the perfect-window setup. They only copy `GameCanvas.ball3`, and one of them, named `ball3`, shadows the static field. All the writes there go to statics through `Ball3.minPerfect` and the like, so the locals do nothing except mislead.

Some writes are repeated. `Tour.tab = 0` is set twice around `playSound`, and `Ball3.moving = false` is set twice in a row, so I keep one of each. `textY += 16` before the soft-key drawing looks dead because `drawSoftKeys` does not take it. I still need to confirm that nothing later in that paint method reads `textY`. The same goes for `store = null` before `deleteRecordStore` in the two size checks. It only matters if the matching catch block or later code tests `store`, and I need to look at those catch blocks before I drop it.

Some expressions can be simpler. `0 + characterIndex` and `0 + Tour.speaker` become plain indexes. `confirmPending == true` becomes `confirmPending`. The `if (true != false)` wrapper in the shop purchase code goes, and its body moves up one level. The early return on the downgrade confirmation, the money deduction, the popup flag changes (4 to 12 to 8), the saves and the final return all stay in the same order. The `characterNames` loop gets an ordinary body. The `row` alias in the course-name setup becomes direct `courseNames[0]` writes, and the comment that slots 5 and 6 both end up as "" still holds. The substring temporary goes inline.

The one real change in behaviour is in the two key handlers that call `changeScreen(26)`, reset `tickCount` and set `Ball2.holeDistance` to -1. Today they return true only when `cheatsEnabled` is set and false otherwise, even though the screen change has already happened either way. The return value probably tells the caller whether the key was consumed. If so, returning false after the transition could let the same key be handled again by whatever comes next. I want both handlers to return true unconditionally. I could keep the branch and just flip it, but the two arms would then be the same, so a single return is clearer. Before I commit to this I need to read the callers to be sure that true means "handled" and that no path relied on the false case.

I'm deliberately not restructuring anything beyond this. That means no renaming of the `Tour` and `Ball3` statics and no merging of the two near-identical size-check blocks or key handlers. Keeping every other edit behaviour-neutral keeps the handler fix easy to spot in review.

For testing, the main thing to pin down is the screen-26 path with cheats off. Triggering it should reach screen 26, reset the counters, and report the key as consumed, so nothing else reacts to the same press. Beyond that, I'd check the shop flow: a downgrade needs three presses, an upgrade deducts money once, and the popup ends on the purchased message. I'd also check that dialogue portraits still slide to the right offset for both text directions.